The GPS and DXF importer still calls the project's core API under its old names. It reads the user directory from the old configuration holder, reads and writes the project's coordinate system through the old field, sets a theme's colour through the old setter, registers themes through the old method, and grows the import envelope from the old shape accessor. The core classes have been renamed, so this importer no longer compiles against them. It should work with the current names and behave exactly as before. That means the same datum handling, the same theme styling and the same envelope and layer logic, so that GPS and DXF import keep working.

The core model has been renamed, and the importers have to follow it. In this class, importGpsFile and importDxfFile open a JFileChooser on AppConfig.userDir. The GPS path writes the chosen datum into app.project.datum both before and after parseGpsFile. The DXF path passes app.project.datum as the target system to parseDxfFile. When a GPS theme is built, it gets its fill colour through setRenderer(new ColorPicker(f1)) and is registered through app.themes.addTheme. The DXF parser, on reaching a SEQEND, grows the envelope with poly.toShape() and line2.toShape(). None of these names match the renamed API any more, so each call site needs its current equivalent: Settings.userDir, project.projection, setStyle, themes.add and toBounds.

I am doing a straight one-to-one substitution and not reworking the code. The double assignment of the project projection around parseGpsFile looks redundant, but I leave it as it is, because the job here is the rename and nothing else. In the same way, the DXF path still only reads the project's projection and never writes to it, which matches the comment saying the project datum is left unchanged. The rule that adds the theme to the map view only when exactly one layer is present also stays as it is. Keeping the control flow identical keeps the risk low and makes the change easy to review.

Other call sites need the same treatment, and I will probably find more with a search over the whole project. MifImporter uses the same patterns and needs the same substitutions. FeatureAdder needs its own set of updates: Geometry replaces GeoShape, getCount replaces size, addLine replaces addPolyline, getFeatures replaces getAttributes, and addListener replaces setOwner. The main frame's import list also has to track the renamed classes. For envelope.include, I still need to confirm that it accepts whatever toBounds returns and that this covers the same extent the old shape covered. If it does not, the view extent after an import would shift.

A test should check three things. First, a GPS import leaves app.project.projection equal to the datum the user selected. Second, a DXF import hands the existing project projection to parseDxfFile as the target and leaves it unchanged afterwards. Third, the envelope built from a DXF containing polylines and closed polygons still encloses every imported vertex. It is also worth asserting that the imported theme ends up registered in app.themes with its ColorPicker style, and that it reaches the map view only when exactly one layer was there before.